Several binding implementation classes compare variable ids and notify property changes using hard-coded integers such as 20, 31 and 110. If the generated id table is ever regenerated, setVariable quietly returns false and change notifications get lost. These checks should follow the project's binding id constants instead.

Right now LayoutRoomTitleFmcpBindingImpl's setVariable treats only variableId 20 as the click listener, and setClick calls notifyPropertyChanged(20). The comment there even says 20 is the only id handled. Other bindings do the same thing with 110 for viewModel and 31 for funRoomInfo. Those numbers are only valid while the generated BR table assigns exactly those ids. As soon as a variable is added or renamed, the ids probably move, and then a caller passing BR.click ends up in the else branch. The listener is never set, and observers get notified for the wrong property. I want to reference BR.click, BR.viewModel and BR.funRoomInfo by name, importing com.bravatro.hanhan.BR alongside R. One option is to keep the literals and only rewrite the comments, but that leaves the coupling in place.

I have to update both the comparison and the notifyPropertyChanged call in every affected binding. If only one of them changes, the two can disagree again. ActRoomStyleBindingImpl uses the fully qualified name, which works just as well. I should also update the comments that still quote 20 or 110. The dirty-flag bits stay as they are. A test should call setVariable(BR.click, listener) and expect true, pass some other id and expect false, and check that the property-changed callback receives BR.click.